The test for the main activity builds its synthetic speech signal with a private sine-tone generator. The engine tests appear to already have a shared helper that does the same job, so the logic now lives in two places and could drift. The activity test should build its audio with the shared helper and drop the duplicate.

Right now `MainActivityTest.speech()` builds a list of (hz, seconds) pairs and expands each into 16 kHz samples of a sine wave, scaled to 16-bit. Amplitude is 0.04 when the frequency is above 4000 Hz and 0.3 otherwise, and the result is flattened into a ShortArray. Because of this it imports `PI` and `sin` from kotlin.math. `SherpaOnnxEngineTest` probably exposes an equivalent `tones` function in its companion object that takes the same pairs as varargs. Reusing it keeps one source of truth for how test audio is made, and copying the generator into a third place would only make things worse.

I will turn `speech()` into a single-expression call to `tones` with the same six segments in the same order. I will add the companion import and remove the now-unused math imports. Before relying on `tones`, I need to check that it uses the same rules: 16 kHz sample rate, the 0.04/0.3 amplitude split at 4000 Hz, and truncation to Int and then Short. If any of these differ, the tests that depend on `speech()` would see a different signal. Those existing tests should still pass unchanged, and that is the check.